The callback parameters in the live player screen have vague names like `object`. In the `getLiveContext` and `auth` handlers this says nothing about what the value holds, so the code is harder to read and review. The parameters should say what they hold, matching the naming cleanup in the publisher, home and live screens. Behaviour must not change.

In LivePlayerUI, two anonymous `GLRoomSession.Callback` implementations name their second parameter `object`. The first receives a `LiveContext`. After checking for code 200, it reads `getPlayUserCount()` and broadcasts it in an "UPDATA" intent under the "count" extra. The second receives an `AuthToken`. It reads `getRole()` to decide whether the non-HOST path runs, which builds the `GLSurfaceViewContainer`. The name `object` hides the type at each use site. It is also close to Java's `Object`, which makes a reader pause. The matching callback in the publisher screen is being renamed to `authToken` as well, so the naming should line up across screens.

I am renaming only the parameters, to `liveContext` and `authToken`, and updating the one reference in each body. Both are local to their anonymous classes, so nothing outside needs to change. I should still check that neither name collides with a field or local in the enclosing scope that the callback bodies rely on. The compiler would allow a parameter to shadow a field silently. No behaviour changes, so there is nothing new to test. A successful compile and the existing user-count and login flows are enough.